The test helper that opens the quotes menu and picks an item (指数, 排名, 板块, and so on) is flaky. After it clicks the main quotes button, it sometimes grabs the wrong popup, such as a loading popup that appears just after the menu. The item lookup then fails or clicks nothing. The helper should always act on the quotes menu's own window, and it should fail with a clear message if that menu is not showing. That way UI tests that go through the quotes menu behave reliably.

Right now `quotesMenu` clicks "main_menu_hq" and then asks Robolectric's application shadow for the latest popup window, assuming that is the menu. That assumption breaks whenever another popup, probably the loading indicator, opens after the menu. "Latest" then points at the wrong window, and `findViewById(R.id.tracks)` runs against content that has no tracks list.

Tracking popup order is fragile, so I'd rather go to the source. The menu is owned by the handle of the "base_frame_menu" frame. I can reach that handle through `AViewInfoMgr.getViewInfoByFrameName` on the activity's root node view info. From it I read the `menuWin` field of `BaseFrameMenuHandle`, then the `window` field of `MenuWindow`, which gives the actual `PopupWindow`. Both fields look private, so I'll use reflection with `setAccessible`, and the method will now declare `throws Exception`. Its callers are probably test methods that already throw, but that still needs checking. I'm avoiding changes to the production classes just to expose these fields. The cost is that renaming either field will break the helper at runtime rather than at compile time. The `shadowOf` and `RuntimeEnvironment` imports are no longer needed.

Once I have the window, I'll assert `popup.isShowing()` with a message saying the quotes menu shows. A menu that didn't open then gives a clear failure instead of a null pointer or a silent click on a hidden view. The tests that pick each quotes menu index should pass no matter when the loading popup appears.